Several Robolectric test classes each carry their own copy of the same helpers: laying out an activity's window, waiting on a condition, and resetting app state before each test. These copies should live in one shared place. Today a fix to one copy does not reach the others, and the test files are noisier than they need to be.

LayoutLookupsTest has a private static layout(Activity). It measures the decor view at exactly 1080 by 1920, lays it out at 0,0 with that size, then idles the main looper. TemplateJobsTest and PurchaseJobsTest hold the same method line for line. The other test classes also repeat the setup in their @Before methods and keep their own waitFor loops, and PurchaseJobsTest has a startMain as well. The likely cause is that each class was written by copying from the one before it.

I am moving these helpers into a shared start.Screens class, next to the existing AppStart, and the tests will import them statically. A common base class would also work, but that ties every test class to one parent, while static imports leave each class free.

In this class only layout changes. The local copy goes and a static import of start.Screens.layout takes its place. Screens.layout must keep the same 1080 by 1920 size and the looper idle, or the visibility assertions here could shift. Running the existing tests unchanged is the check.